The resident-city picker screen works, but its three list adapters (the chosen-tag strip, the province column and the city column) live in classes with unclear names, `ResidentActivity$1`, `$2` and `$3`, kept apart from the activity that uses them. The names say nothing about which list each class drives, and the tag-remove click listener is typed against one of them. Anyone touching this screen has to open each class to find out which is which. The adapters should be easy to find next to the activity and have names that say what they show, with the screen behaving exactly as before.

Today `ResidentActivity` builds its three adapters as `new ResidentActivity$1(this, R.layout.item_popwin_weight_height_choose)` and `$2`/`$3` with `R.layout.item_city_rlv`. It passes the activity in so that, at bind time, each row can read `selectedList` and `provincePosition`. `ResidentTagRemoveListener` in `app.bind` holds a `ResidentActivity$1` as its `target` along with the tag text. The behaviour is fine. The problem is that nothing in the names tells a reader that `$1` is the chosen-tag strip, `$2` the province list and `$3` the city list. That naming is the need here.

I will define them inside `ResidentActivity` as public static nested classes with descriptive names, one for each list. Each keeps the same shape as before: a constructor that takes the activity and a layout id, passes the layout id to `BaseQuickAdapter`, and stores the activity in a public final field. An anonymous inner class would also sit next to the activity and could read its fields directly. But the tag-remove listener needs a type it can name for its `target`, and an anonymous class cannot give it one. A static nested class also keeps the explicit activity reference that the `app.bind` listeners already rely on. The listener probably reaches `selectedList` through that field, so it has to stay public.

The bodies move over unchanged. The tag adapter sets `item_choose_tv` to the text and attaches a `ResidentTagRemoveListener` to the `ic_option_close` icon, so `ImageView` has to be imported. The province adapter compares `helper.getLayoutPosition()` with `activity.provincePosition`. On a match it applies the `shape_30d5fe_52c6fe` drawable with white text. Otherwise it sets a white background with `#263C40` text. Both branches set both properties because recycled rows keep their old style. This needs `Color`. The highlight only updates when rows are rebound, which is worth noting in a comment.

The city adapter highlights a row in `#3BB3F9` and sets it selected when its name is in `selectedList`, and resets it otherwise. Two quirks come along unchanged because this step should not alter behaviour. Matching is by name only, so cities with the same name in different provinces light up together. And when `selectedList` is empty, only the text colour is reset, so a recycled row can keep a stale selected state. I will document both in comments so they are visible. The second deserves its own fix later rather than being folded in here.

Other places have to follow. `ResidentTagRemoveListener` has to import `ResidentActivity` and take the nested tag adapter type in its field and constructor. I need to search the project for any other reference to `ResidentActivity$1`, `$2` or `$3`, such as the province and item click listeners or the confirm listener. Those probably take the activity and reach the adapters through its fields, but that still needs a check. Once nothing references the old classes they should go, so the project does not end up with two copies of the same adapter. The activity also needs the `ResidentTagRemoveListener` import now that it constructs it.

A test should check that the screen is unchanged. Tapping a tag's close icon removes that tag. Exactly the row at `provincePosition` gets the drawable background and white text, and every other row gets a white background and `#263C40` text. A city whose name is in `selectedList` shows `#3BB3F9` and is selected. When a listener or the activity is constructed, it should get the adapter types it expects.